The recent-visit list loses entries when a visit is recorded just after the manager starts or after the account changes. The stored list is loaded in the background, and when that load finishes it replaces whatever is in memory, so fresh visits vanish from getVisits. Callers on other threads can also touch the list while the load is writing it. Fresh visits should stay at the front of the list, stored ones should follow without duplicates, and the previous account's entries should disappear as soon as init runs.

Today init builds a new VisitDbHelper for the current uid and hands the load to TaskExecutor, which probably ends in refreshRecords. That method is synchronized, clears records and refills it from loadVisits(recordLimit). addVisit, removeVisit, getVisits and clearAll are not synchronized at all. So a visit added between init and the end of the load is wiped from memory by the clear, and getVisits can iterate records while the background thread is writing it. Until the load finishes, records still holds the previous account's entries.

I will make init, addVisit, removeVisit, getVisits and clearAll synchronized on the manager. init will clear records at once, so a uid switch never shows the old account's list. refreshRecords will no longer clear anything. It reads from the database without holding the lock, then, under the lock, drops any loaded record already in memory and appends the rest. Since VisitRecord.equals compares by uin, a user visited again since init keeps its new position at the front instead of appearing twice. Keeping the whole of refreshRecords synchronized would be simpler, but getVisits would then block for the full database read, and that call probably comes from the UI thread.

Some things still need a look. The merged list can grow past recordLimit. A removeVisit or clearAll made while the load is running may have its entries come back from the stored rows, depending on when the database writes land. A test should call init, add a visit before the background load finishes, and check three things: getVisits lists that visit first, the stored visits follow, and no uin appears twice. A second test should switch uid, call init, and check the list is empty before any load completes.